Several callback classes, including CheckoutFinishAction, implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Because of that, they can't be handed to Kotlin code that expects a standard no-argument function returning Unit. They should implement Kotlin's own types so they work with Kotlin APIs directly.

CheckoutFinishAction implements ThunkCallback and has two branches. When variant is 0, it finishes the checkout fragment's host activity if there is one. For any other variant, it sets the TimelineFragment view model's loadingState to false. Both branches return Unit2.INSTANCE. Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these parallel local types keep the callbacks from interoperating cleanly. A wrapper or adapter around each callback would work, but it adds an indirection at every call site. Switching the implemented interface and return value is simpler.

I'm moving the class to Function0 and returning Unit.INSTANCE, and I'm updating the sibling callbacks the same way. Those include UnitResultSupplier, ClearCacheAction, DeferredInvocation3, and the multi-kind classes. DeferredInvocation3's field also changes from SingleArgFunction to Function1. Branches that return something other than Unit, such as the default branches of FavoritesFragmentAction and ClickHandler5, stay as they are. Call sites that still type these as ThunkCallback need a look. A test should check that each variant of CheckoutFinishAction returns Unit.INSTANCE and keeps its current side effect.